The Chronograph window keeps its display timer running even after it is closed or disposed. The clock should run only while the window is shown. It should start again when the Planner shows the window again, and it should stop for good when the window is disposed.

Right now the constructor creates a Swing Timer with the display task and starts it at once. Nothing keeps a reference to it. Once the window is hidden or disposed, the timer keeps firing and keeps calling displayTime on a dead frame. Nothing can ever stop it. I'll keep the timer in a field and stop starting it in the constructor. I'll override setVisible to start it when the window is shown, and dispose to stop it. Showing the window is the natural trigger, since the Planner probably reuses the instance and calls setVisible(true) again. Calling Timer.start on a timer that is already running does no harm.

The test should overwrite lblTime with a marker after the window has been disposed. It should wait past a tick and check that the marker stays. Then it calls setVisible(true), waits until the label no longer shows the marker, and checks that it shows a 00:00:ss reading. Finally it disposes the window so the timer does not leak into other tests.